Calls to `rx.applySchedulers` and uses of `schedulers.SchedulerProvider` go through a different import alias in nearly every file: `scheduleEffects`, `scheduleActions`, `withSchedulers`, `bootstrap`, `SchedulerProvider2`. That makes the code harder to read and search. Every file, starting with `UnlockEpic`, should call them by their real names.

`UnlockEpic` imports `rx.applySchedulers` as `scheduleEffects` and `schedulers.SchedulerProvider` as `SchedulerProvider2`. It types its `schedulers` constructor parameter with the alias and calls `scheduleEffects(schedulers, effectExecution)` before `observeOn` and `startWith`. The aliases add nothing. They only rename the same symbols, and different files pick different names. A reader has to trace the imports to see that `scheduleActions`, `withSchedulersOnly` and `bootstrap` are all the same helper.

I'll import both symbols under their real names and update each use site. No call arguments change, so behaviour is identical.

The same aliases appear in `SecondaryEpic`, the initial-action factories, `InitEpic`, `UnlockEpic2`, `MainMapPinsActor`, `PayOffEldaNia` and the upload managers, so those get the same treatment. `BootstrapSource`'s doc comment also names `bootstrap`, and it should name the real function.

The risk is a clash with another symbol already named `applySchedulers` or `SchedulerProvider` in the same package, which was probably why the aliases existed. That still needs a check, and a clean compile settles it. Tests need no change beyond confirming the scheduler wiring still compiles and runs.